Calls that fetch a model group by its class still cast the result to that same class: hardware, DCN, pseudowire, IMA, ATM and routing groups, both in the commissioning main control and in the model validator. Since the lookup already returns the requested type, these casts are just noise. They clutter the code and produce redundant-cast warnings that hide the warnings that matter. The callers should read cleanly, with no casts that add nothing. Behaviour must not change, including what happens when a group is missing.

Today every caller that asks the model root for a group passes the group's class and then casts the result back to that same class. `syncHwModel`, `validateHwConfiguration`, model creation, `getBtsId`, the site-name lookup, the Ethernet cleanup code and the AoE check in `CommissioningMainControl` all do this, and so does `validateBtsDefaultGatewayHasDirectRoute` in `ModelValidator`. The casts add nothing the class argument does not already say. I am relying on `getModelGroup` returning the type of the class it is given; that is the premise for removing them, so I will confirm the signature before touching the callers.

I considered keeping a few casts "for clarity" or adding a typed helper in this class. Neither is worth it. A helper would duplicate what the lookup already expresses, and keeping a mix of casts makes readers wonder why some remain. So the fix is to drop the cast at every call site. Each line keeps its declared type and its assignment, and where the expression was split over two lines, only the cast goes.

The page-destroy loop over `myTrsCommWizardGroup.getPages()` is a related case. It currently goes through a raw `(List)` before casting to `List<CommissioningWizardPageControl>`. That double step is usually needed when the source type cannot be cast directly to the target. I want to simplify it to a single unchecked cast, which only compiles if `getPages()` now returns a type that can be cast straight to that list. I still need to check its return type. If the direct cast does not compile, the raw step has to stay. Either way the cast is unchecked, so the existing comment still holds: a page of another type in the group throws a ClassCastException when the loop assigns it.

Behaviour should be identical. Generic returns still get a checkcast at the call site, so a mismatched group would fail the same way as before. The null cases also stay as they are. `getBtsId`, the Ethernet cleanup code and the IHSPA check still use their groups without null checks, as their comments say. The AoE code's comment says a missing pseudowire group leaves the Ethernet result unchanged, and that handling sits outside the line I touch. Model creation still only logs a failure and leaves the fields null. The site-name lookup still goes through `getModelRoot()` rather than the cached field, so it keeps working after `destroy()` nulls that field. I am not fixing any of those assumptions here, because that is a separate job.

Beyond this file and `ModelValidator`, other callers of `getModelGroup` in the project probably carry the same casts. I will search for them so the cleanup is consistent, though leftover casts would still compile, so a partial sweep does no harm. If any caller casts to a class different from the one it passes, that is a real bug, and the compiler should now flag it as an inconvertible type instead of letting it fail at runtime.

For tests, there is no new logic to pin down. The main check is that the project compiles with no redundant-cast warnings at these sites, and that the loop cast compiles as intended. The existing tests for hardware sync and validation, BTS id lookup and the default-gateway validation should pass unchanged. That confirms the right groups are still returned and used as before.